Starting a listening session through a handover route with handoff data builds the wrong kind of request. The path logs "StartListening via HandoverRoute with HandoffData", but the message it fills in, and hands to the starter's withRequest, is a generic listening request rather than a start-listening request. The handed-over route should reach the starter in the request type that start expects.

In the requestCase == 6 branch, the code builds a request from ListeningRequest.DEFAULT_INSTANCE. It fills a RouteConfig that wraps a HandoverRoute carrying the HandoffData. It reaches into the builder's instance, which it makes mutable first if needed, casts it to ListeningRequest, sets routeConfig and ORs bit 1 into fieldBits. It then passes the built message to starter.withRequest before calling start with the ListeningParams. The message type is wrong for a start-listening call. Depending on what withRequest declares, this probably either fails a cast or sends a message whose routeConfig field does not line up with what start reads. Either way, the handover route would likely be lost.

The fix is to use StartListeningRequest in all three places: the default instance that seeds the builder, the cast of the mutable instance, and the cast of the built result. I'll keep the rest as it is: the mutability check, the null check done through getClass, and setting bit 1. I still need to confirm that StartListeningRequest has routeConfig as its bit-1 field, and that withRequest takes that type. The fallback, starter.start without a request, stays the same. A test should drive case 6 with some HandoffData and assert that the request given to withRequest is a StartListeningRequest. It should also check that its routeConfig holds a HandoverRoute with that same data and that bit 1 is set.